The events VOD screen does not build against the libraries the rest of the app now uses. It overrides and calls members whose names match neither the androidx Fragment, RecyclerView and NestedScrollView APIs nor the app's own model and adapter classes. It also still depends on the old Video model and on a section type the other VOD screen no longer uses. The screen should compile and behave as before. It should show the slider, a category strip, and two-column "today" and "upcoming" grids for the chosen section, and scroll to a focused item.

Right now the events fragment overrides h0 and l0 for its lifecycle and view creation. It gets its host through k() and its context through r(), turns off nested scrolling with b.g.m.s.x0, and scrolls with scrollView.s and scrollView.N. It refreshes its adapters with k() and empties them with clear(). These names are unclear, and they don't match the public androidx surface. With @Override on them, the class probably fails to compile, or it never gets its real lifecycle callbacks. The content fragment and the leanback main fragment are moving to the named APIs at the same time (onCreate, onDestroy, addOnPageChangeListener, BrowseSupportFragment and so on). This screen has to follow or it is the one that breaks.

For the framework calls the mapping is direct. h0 becomes onCreate, and l0 becomes onCreateView with the same inflater, container and bundle. k() becomes getActivity() where an activity is handed to EventAdapter. r() becomes getContext() for the layout managers and the SliderPagerAdapter. The nested-scroll helper becomes ViewCompat.setNestedScrollingEnabled, and the adapter refresh becomes notifyDataSetChanged. In the post-runnable, the two scroll calls become fling(0) followed by smoothScrollTo(0, top). I am using the fully qualified androidx.core.view.ViewCompat inline rather than touching the import block further. The layout choices stay as they are: two grid columns, a horizontal category list, item animators off, and layout params rebuilt so each grid sits below its title.

The model side is the less mechanical part. The content fragment now keeps an ArrayList<Season> where it had Category. This fragment builds its sections from st_id, nombre, videos and sliders, so it moves to Season with the same four constructor arguments. The Video import moves from the old tvleanback model package to app.model.Video, and that class exposes different setters. The JSON fields go to setTitle, setImage, setCategory, setYear, setChannelId, setSynopsis and setVisible. The slider's ContentInfo gets the image string through setTitle. The adapters are emptied with clearItems(). All of these pairings need a check against what EventAdapter, SliderPagerAdapter and the card views actually read. If they read different getters, the event cards or the slider could render blank or mislabeled even though everything compiles.

I could add compatibility shims under the old names, or keep a Category type alive just for this screen. But the sibling fragment has already moved to Season and to the named APIs. Two vocabularies would leave EventCategoryAdapter and ContentCategoryAdapter taking different types for the same data. Following the siblings keeps one model. Other files still need a look: EventCategoryAdapter must accept an ArrayList<Season>, and EventAdapter must provide clearItems and work with app.model.Video.

The edge cases are mostly ones that already exist. loadSection(0) runs right after the sections are parsed, so an empty section array would make sections.get(0) throw. The hide-then-show behaviour of the "today" and "upcoming" titles depends on the adapters really being emptied before refilling. That makes clearItems worth confirming as a true clear. The scroll runnable is posted, so it runs after layout, and fling(0) is there to stop any fling in progress before the smooth scroll.

A test should inflate the fragment in a host activity and feed it a small sections payload with a couple of videos on different dates. It should check that both grids use a two-column GridLayoutManager with nested scrolling off. Switching sections should clear the previous items and hide the titles of empty groups. Each event card should show the name, image and formatted date from the JSON. The slider should get one page per entry in sliders. A focus-scroll test should confirm the NestedScrollView ends at the requested top offset.